When a paged HTTP read gets a page whose returncode is not a success, the job should fail instead of quietly stopping. Today such a page probably comes back without data, paging ends as if it were the last page, and the job reports success with only the rows read so far, so data goes missing without any sign. The job should instead fail with code 500 and name the remote return code. Likewise, when the push endpoint refuses a request, the job's error text should carry the server's message (for example "bad sign"), not just a bare failure.

PageHttpInput fetches each page through getData and goes straight to result.getData(). A null data field ends paging before any rows of that page are handled. A failed page such as {"returncode":"503"} has no data, so it looks exactly like the end of the input. HttpInput.handle already raises HTTP_RESULT_EXCEPTION when the result is not successful. The page reader should make the same check right after each fetch, passing the url, "返回值不正确" and the remote return code. I could try to tell an empty page from an error page by looking at data, but the success flag already answers that question and it is the rule the single-call input follows.

The push case is about the message. I expect the exception text there is built with a {} placeholder that MessageFormatUtils.format, which only understands {0}, leaves unfilled, so the server's msg never reaches the job content. I still need to confirm that. Letting format fall back to StrUtil.format whenever the pattern contains {} keeps every {0} caller as it is and fills the ordered placeholders.

For the test, I would extend the paging case rather than add a new server. A counter marks which request fails. Because the handler now increments the page counter before it builds rows, the row offset becomes (page - 1) * 10000 and the short page is still the third one. The first run fails on page 2 and must return 500 with ",503" in its content. Then I reset the page counter, set the failing page to 0, which never matches since the counter is already 1 at the first comparison, and clear server.bodies. The original assertions about reading whole pages until a short one then still hold. An edge worth keeping in mind: rows from page 1 may already have gone to testOutput before the failure. The test only pins the error, not the partial rows.

For push, the server now also returns "msg":"bad sign". I switch the failure code from 500 to 401 so the job's 500 clearly comes from the job and not from the remote code. I run with log_level debug and assert that the content contains "bad sign".